The order detail screen, and the other order and list screens, call the RecyclerView library through single-letter or otherwise unreadable names for the divider decoration and for adapter data updates. Nobody can tell what these calls do. The calls should use the library's descriptive public API, so the screens are readable and maintainable while behaving exactly as they do now.

Right now OrderDetailActivity builds its divider with a b_2 class from a package named f. It calls l(0, 0) and i(R.drawable.shape_line) on it, then hands the goods list to the adapter through y(goodsBeans). None of these names says what it does. I read them as "create a spacing decoration", "suppress the divider on no header and no footer items", "use this drawable" and "replace the adapter's data". So the fix is to import SpacesItemDecoration from the decoration package and call setNoShowDivider(0, 0), setDrawable(...) and setNewData(...). The arguments and the call order stay the same, so behaviour should not change. The ValidateUtil.isNotEmptyCollection guard before the data update stays in place, so an empty goods list still leaves the adapter untouched.

The same library calls appear in OrderManActivity and AddNewOrderActivity, and the picker and adapter types appear in VerificationInputOrderActivity and CommonByListFragment. Every one of them must switch to the descriptive names at the same point, or the build fails against the renamed API. A quick check is to open the order detail screen and confirm the goods list still shows dividers, that they use the shape_line drawable, and that the data loads.